Binding updates for the skin preview, skin screen and skins list call a rebind helper on androidx.databinding.Rebinds by a name that no longer matches the helper's entry point. Every such call site should use the current name. That way the project compiles again and views still refresh after their dirty flags change.

In MultiTaskWork, each binding update follows the same steps. It sets a bit in the binding's dirty flags: mDirtyFlags on skinsPreviewBinding and skinScreenBindingImpl, dirtyFlags on skinsListBinding. It then calls notifyPropertyChanged(4) and finally Rebinds.request(binding) to schedule the rebind. The helper is now called requestRebind, so the three request calls here need renaming. MultiTaskHandler has the same pattern in several places. There the flags are 0x20L or 0x200L and the property is 15, and it needs the same rename, along with probably other callers elsewhere that still need a search.

I am only renaming. I am not inlining the rebind logic or calling a method on the binding itself, so the scheduling stays in one helper. The flag bits, property ids and the order of the steps stay as they are. A build that compiles is the main check. Beyond that, a test should confirm that changing a skin's load state or title still triggers exactly one rebind, after the flag and the notification.